On the my-coupon screen, a pull-to-refresh with no one signed in leaves the refresh header spinning behind the login prompt. The same happens when the coupon request returns an error. In both cases the header should close, so the list doesn't look stuck.

Today getMyCoupon only posts MY_COUPON through NetDaoOkHttp when getUserBean() is non-null. Otherwise it shows the login dialog, and the comment above it openly says the refresh header is not completed in that case. In the reply handling, the error branch only toasts bean.getError() and leaves mPtrFrameLayout refreshing. Both paths leave the pull-down spinner open with nothing that will ever close it.

The simplest fix is to call mPtrFrameLayout.refreshComplete() directly in each of those branches. I also need to rewrite the comment so it matches the new behaviour. I'm not restructuring the success path, because it probably already completes the refresh. That needs a look, as does whether a what=0 connection-failure case needs the same handling here, as the search screen now has. A test should pin down two things: a refresh with no user, and a refresh that gets an error reply, each leaving the header no longer refreshing.